When a cache download fails with a message, the service builds and sends the error broadcast inline in its intent handling, apart from the other error broadcast paths. That duplication makes the error broadcast easy to change in one place and not the other. Receivers must still get exactly the same broadcast.

In the error branch the service marks the uri as CacheState.ERROR and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent with the "com.melrotor.songs.lasthits.AudioCache.broadcast.ERROR" action and the default category, puts the message under ERROR_MESSAGE and the uri under FILE, and sends it through broadcastManager. Otherwise it calls broadcastError(). The no-message case already goes through a helper. The with-message case is the odd one out, so I route it through a broadcastErrorMessage(uri, message) helper next to broadcastError.

I still need to check whether such a helper already exists in this service. If it does not, I write it there. Its intent must match the inline one exactly, with the same action string, category and extra keys, sent on the same broadcastManager, or existing receivers stop matching. The null or empty message check stays in the caller, so the fallback to broadcastError() does not change. A test should register for the ERROR action, trigger a failure that carries a message, and check that both the message and the FILE uri arrive. It should also check that a failure with an empty message still produces the plain error broadcast.